A subject entry in datapid metadata whose list of subject names is empty currently gets through validation, even when its classification standard (for example "GB/T 13745") is filled in. Such a subject carries no usable classification and should not be accepted. Validating a subject with no names should report exactly one problem, with the message "分类名称 不能为空", so callers can show users what is missing.

The existing test in MetadataDocumentTest only covers the document-level checks. It runs ValidationUtil.validation on an incomplete record and expects "titleZh Is Not Empty" and "keywords Is Not Empty". Nothing checks the nested Subject model. I need to look at how subjectName on Subject is annotated now. Probably it has no constraint, or only a null check, which an empty list passes. The fix belongs on the field itself: a not-empty constraint whose message is the Chinese text "分类名称 不能为空". Putting it on the field keeps the rule with the model, so it holds wherever Subject is validated. A separate hand-written check would only apply on one code path.

The test should call the default javax.validation validator directly on a Subject rather than go through ValidationUtil. That way it pins the raw ConstraintViolation message text, not whatever formatting ValidationUtil applies. The test sets subjectNameStandard to "GB/T 13745" and passes an empty list, not null, because the empty list is the case that slips through. It expects a single-element list, which also pins that no other constraint on Subject fires for an otherwise valid entry. I still need to check whether Subject instances nested inside the wrapper get cascaded validation.